The event classes used by the view models now expose their fields as Kotlin properties, not Java-style setters. The asset bill view model still sets the routing target, the time bounds and the time-pick callback on its popup events through setter calls. It should use the property form, matching the rest of the code base, so it keeps compiling.

Right now the asset bill view model builds a SelctTimePopEvent by calling setStart, setEnd and setConfirm, and it sets the target of SelectCoinBottomPopEvent through setTo. Those setters belong to the older, Java-shaped event API. The event classes are moving to Kotlin properties, and the other view models are being updated in the same way, for example `event.to = toClass.name` and `showLoading = value`. Where a setter has no matching property, this file breaks. On the time event, the start and end values become `startTime` and `endTime`, and the confirm lambda becomes `onTimeSelected`. That lambda still takes `(start, end)`, so its body stays as it is.

I keep the values exactly as they are now. The end time is still `endTime?.minus(86400000)`, so a null endTime stays null. I only change the calls that are tied to renamed members. setCoinList, setAllVisible and setItemSelect on the coin event stay as they are for now. I still need to check whether those were converted too. A test should confirm that the time popup gets the start time unchanged and the end time one day earlier, and that picking a time updates startTime only when start is non-null.